The design-system button's parameters were renamed, and the download and share buttons in this screen no longer match. The button takes its caption as `text` and its icon as `leadingIcon` now. These call sites need updating so the screen compiles and keeps its icon and title.

Right now `DownloadButton` and `ShareButton` both call `M360Button` with `label = action.title` and `icon = { Image(...) }`. The button's parameters are now `text` and `leadingIcon`, and the password screen already calls it with `text`. So these two call sites probably fail to compile. The same shift toward shared names is happening elsewhere: `PlaceholderView` takes `icon`/`description`, `InputPassword` takes `label`/`onValueChange`/`enabled`/`error`, and `EditText` takes `label`/`value`/`onValueChange`.

The fix is just renaming the arguments. I'm not adding a wrapper or keeping the old names around. Style, modifier, accessibility ids, onClick and the `Image` contents (`painterResource(action.icon)`, `contentDescription = action.title`) all stay as they are. I should still check whether placing the icon as `leadingIcon` changes where it appears compared with before. A screenshot or UI test should confirm both buttons still show the title and the icon, and still respond to the "download" and "share" ids.